When a knowledge search is scoped to one document, the full-text side of the search can miss that document entirely. If other documents hold many chunks that rank higher for the same query, the scoped document's matching chunks never make it into the results. Even when a lower-ranked document really contains the query term, a scoped search should still find its matching chunks. This matters because users rely on document-scoped search to look inside a specific source.

Right now the FTS channel asks queryFtsIds for CHANNEL_CANDIDATE_LIMIT ids and fetches those chunks with chunkDao.getByIds. It keeps the FTS rank order and drops ids with no stored chunk. Only after all that does it filter by docId. The existing comment already says this: the filter runs after the limit, while the vector channel filters first. So if the top-ranked matches all belong to other documents, the scoped result can be empty even though the target document matches. Raising the constant would only move the threshold.

I plan to widen the window step by step when docId is set. On each pass I request `limit` ids and resolve only the ids past what was already fetched, so earlier ids are not fetched again. I filter those by document, append them in rank order, and stop in three cases: enough candidates are found, the query returns fewer ids than requested (no more matches), or there is no docId. When there is no filter, one pass is enough and behaviour stays the same. At the end I cap the list at CHANNEL_CANDIDATE_LIMIT. One thing I am assuming is that repeated calls with a larger limit return a stable prefix. That is probably true for a deterministic ranking, but it is worth checking. The test should insert 30 higher-ranking matching chunks under one document, add a later document holding a matching chunk, and check that a search scoped to the later document returns it.